The main presenter method called `showPushSwitch` has nothing to do with a push switch. It actually sends stored post views in the background, and its boolean is not an "auth toggle" flag. The misleading name and parameter make callers hard to read and easy to misuse. The method and its interface declaration should say what they really do.

Today `showPushSwitch(boolean showAuthToggleButton)` in MainPresenter fetches ServerExperiments and the stored ResponseLogin. If a login exists and `getVisualizations` is enabled for its id, it runs `makeRequest` on a BackgroundTask, passing the flag through. Nothing in it shows a switch. The MainLeftView interface declares it as `showPushSwitch(boolean enabled)` with a "Show push switch" comment, so all three names disagree with the behaviour. I'm renaming it to `reportPostViews(boolean force)`, since the flag makes the send happen even when only a few views are kept. I'll also fix the interface comment. Behaviour stays identical: same guard, same background execution, same argument into `makeRequest`.

The rename has to reach every caller. The bus-event path in the presenter passes false. MainLeftActivity passes true before it checks whether the screen's area is null. Any other implementers of MainLeftView probably need a look too. Since the rename changes no logic, a test only needs to pin down the existing behaviour. That means no request when the login is null or visualizations are off, and `makeRequest` receiving the exact force value otherwise.